SelectNutrientAction, the click action that records a nutrient level and reports it, is typed against unclear interfaces (id.a_2, id.k) and returns the unclear constant vc.p.a. Callers and readers cannot tell what contract it fulfills. It should present itself as a standard Kotlin no-arg function that takes a one-argument callback and returns Unit, so it fits the rest of the code.

Right now SelectNutrientAction implements id.a_2, stores its callback as an id.k, and returns p.a from invoke after it sets the MutableIntState to levelIndex and passes nutrientLevel to the callback. The names say nothing, yet the shape is plainly a zero-argument function holding a single-argument callback. Other wrappers such as ConstantValueAction are moving to kotlin.jvm.functions.Function0 and Function1 and returning Unit.INSTANCE. I'll do the same here so the types are self-describing and any Kotlin lambda can be passed without adapters. Wrapping the old interfaces would only hide them and keep the unclear names around.

The behavior stays the same: same field order, same setIntValue before invoke, same single return at the end. Only the types and the returned constant change. Construction sites that pass an id.k probably need a look to confirm they now hand in a Function1. A test should check that invoking the action sets the state to levelIndex, calls the callback once with nutrientLevel, and returns Unit.INSTANCE.